The comments in the dependency module that explain how the grip version literal is derived call the affected bindings "calendar providers", "calendar repositories" and "calendar singletons". The bindings they sit next to build the CdpTracking use cases, so the wording misleads anyone trying to find every place where "10.26.6.4701" has to be kept in sync. The comments should describe these bindings as tracking providers, repositories and singletons, so that a maintainer changing the version literal knows which group of bindings must change together. Behaviour must not change.

Each of several provider methods in AppModule hard-codes the string "10.26.6.4701" and derives gripDbVersionId by taking the substring before the first dot, which gives "10". The comments warn that if the literal ever lacks a dot, indexOf returns -1 and substring throws while the graph is being built. They also say the literal appears in five providers that must change together. Those providers return CdpTrackingViewUseCase, CdpTrackingLeadNotesUseCase, CdpTrackingActionUseCase, CdpTrackingScreenViewUseCase and similar types, yet the comments call them calendar providers. The CdpTrackingUseCase binding says "calendar repositories", and the KDoc on the unscoped tracking API provider says "five calendar singletons".

The wrong label probably comes from the fact that each of these methods takes a calendarUseCase parameter, so "calendar" was an easy word to reach for. But the thing that ties the group together is tracking. A maintainer who searches for the calendar bindings to update the version would look in the wrong place. They could also conclude that CalendarUseCase itself carries the literal. The warning exists to keep the five copies identical, and it only does that if it names the right group.

One alternative would be to pull the literal into a single shared constant, which would remove the need for the warning altogether. That is a larger change, though. It affects how the graph is built and would need its own review. This task is limited to correcting the description, so I only replace "calendar" with "tracking" in the shared-derivation comments, in the CdpTrackingUseCase comment and in the KDoc about CdpTrackingApiImpl instances. The literal, the indexOf/substring derivation and the scoping all stay exactly as they are. The note about the StringIndexOutOfBoundsException risk stays too, because it is still accurate.

Nothing outside these comments needs to change. It is still worth grepping the project for other comments that call these bindings calendar ones, and for any documentation that repeats the claim about five providers. That count should also be checked against the actual number of bindings carrying the literal. No test pins down comment text. The build and the existing graph tests should behave identically, and gripDbVersionId should still resolve to "10" everywhere.